The class app.mirevel.ActionTask goes by different import aliases in different files: RewardedShowTask in HomeActivity and UiTask in the rewarded-ad callback. This makes one class look like several and makes searching for its uses harder. Every file should refer to it by its real name.

HomeActivity imports app.mirevel.ActionTask under the alias RewardedShowTask. It uses that alias once, posting RewardedShowTask(12) through Handler().postDelayed with a 100 ms delay when a GROUP_A rewarded ad is available. RewardedAdCallback imports the same class as UiTask and runs UiTask(22) on the UI thread. Neither alias changes behaviour. They are only renames, and because each file picks its own name, a search for ActionTask misses both call sites. I am dropping the alias and using ActionTask directly, not choosing one shared alias, because the plain name needs nothing to remember.

The constructor arguments, 12 and 22, stay the same. So do the 100 ms delay and the run-on-UI-thread path. The comment in RewardedAdCallback that names UiTask(22) needs updating so it matches the code. First I should check that neither file already has another import or local symbol called ActionTask, since that would clash once the alias is gone. Nothing changes at runtime, so a successful compile is enough. A test would only need to confirm that the same task IDs are still dispatched.